The scroll callback on ObservableScrollView uses a generic listener type, and its method has the same name as the view's own onScrollChanged override. That makes it hard to tell the view hook apart from the offset notification. The listener contract should plainly say it reports scroll offsets, so implementers and readers aren't confused.

Right now ObservableScrollView holds a public ScrollListener field. From its own onScrollChanged override it forwards newX, newY, oldX and oldY, but only when one of the coordinates actually changed. The listener method is also named onScrollChanged. In implementers such as FavoriteFolderFragment, which passes the offsets to gridView.layoutChildren, an @Override onScrollChanged reads as if it were a View method. I could keep the interface and only rename its method, but a type named for what it carries states the contract better. So I'm introducing a separate interface with a single onScrollOffset(left, top, oldLeft, oldTop) method.

The forwarding guard stays exactly as it is, so calls that don't move the view still go unreported. The argument order stays new-then-old. Every implementer and holder has to switch to the new type: FavoriteFolderFragment, and FavoriteHolder's field and both constructors. The old ScrollListener probably needs a search for other users before anything is removed. A test should check that onScrollOffset fires with unchanged arguments on a real move and not at all on a no-op scroll.